The composable that renders a dialog's optional title and icon row (MessageContent) declares its layout-node setters with types whose names are unclear, such as f4.d0_2$a and the g_2$a_2$a–d family. It also reads the color scheme through an opaque field, ColorSchemeKt.a_5. Other dialog and list composables that build nodes the same way have the same problem. The code should use the standard Kotlin function types and the named Compose accessors, so readers can follow it and it no longer depends on those unclear classes. Rendering must stay exactly as it is.

MessageContent emits a column node by hand. It reads the compound key hash and the current CompositionLocalMap and materializes the padded modifier. It takes the node constructor from ComposeUiNode.Companion and, if the applier is null, calls invalidApplier and throws. Otherwise it either creates the node or reuses it. It then pushes the measure policy, the locals and the modifier through Updater.a. The composite key hash is written only when the composer is inserting or the remembered value differs from compositeKey. After that, inside a replace group, it draws the title when one is present, using the typography style and a color taken from the color scheme.

The logic is fine. The problem is how it reads. Each local is typed as one of f4.d0_2$a or g_2$a_2$a through g_2$a_2$d, and nothing in those names says what the value is. The getters they are assigned from (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) are clearly a factory and four two-argument setters. So the honest types are probably Function0 for the constructor and Function2 for the setters. I will also replace the color lookup through ColorSchemeKt.a_5 with getLocalColorScheme(), which names the composition local being consumed.

I could type these locals as Object or inline the getter calls. Object would throw away the function-type information, and Updater.a and ba.d_2.e most likely expect a function argument. Inlining would change the code's shape more than needed and lose the self-describing variable names. Declaring Function0 and Function2 keeps the existing locals and only fixes their types. I will keep the import block in its current form, with one Function0 import and four Function2 imports in place of the five old ones. Java accepts repeated identical single-type imports, so this compiles, even though it is redundant.

Other files use the same pattern and need the same treatment. DialogContentLambda and NodeListViewItemContent declare the same five locals. UsageSectionContent goes further and reads raw fields (b_5, f, e_4, g) on ComposeUiNode.Companion, which should become the named getters. Files that compare against Composer's empty sentinel through u2.i_2$a_2$a should switch to an Object local from getEmpty(). NodeListViewItemContent also calls PainterResources_androidKt.a, which should become painterResource. I still need to search for remaining references to the f4 and u2 types before deleting anything.

One edge case concerns the title. hasTitle is false when the title is null or blank, and only then does the icon row lose its top padding. A non-null blank title still goes into the replace group and is drawn, so it takes up space without padding below it. The comment beside this logic refers to eq.u_2.J, a helper name that is unclear. Since the code calls StringsKt.isBlank, I will point the comment at kotlin.text.StringsKt so it names something a reader can find. The applier guard, the key-hash condition and the replace-group bracketing all stay the same.

Because this should change nothing at runtime, the main check is that the module compiles against the new types. Beyond that, a UI test should render MessageContent three times: with a null title, a blank title and a normal title. It should assert that the title text appears only when the title is non-null. It should assert that the row's top padding appears only for the normal title. It should also check that the title color follows the supplied MaterialTheme color scheme. A recomposition with an unchanged key should confirm the node is reused rather than recreated.